The single-channel buffer in Utils_Work is created with a bare numeric type code of 0, and the comment has to explain that 0 means one 8-bit channel. Readers shouldn't need to know OpenCV's internal type numbering. The buffer's type should be stated in a self-describing way, and its behaviour must not change.

Right now, after the median blur with aperture 9, the code allocates `channel` as `new Mat(blurredImg.size(), 0)`. The comment just above it explains that type 0 means a single 8-bit channel. Each pass copies one plane of `blurredImg` into that buffer, so the input needs at least three channels. The magic number works, but only because 0 happens to be OpenCV's code for an unsigned 8-bit, one-channel matrix. That is opaque, and it is easy to get wrong if someone edits it later.

I'll use the named `CvType.CV_8U` constant. That means importing `org.opencv.core.CvType`. I'll also trim the comment so it no longer refers to "type 0". I don't want to derive the type from `blurredImg.type()`, because that would carry over the blurred image's channel count instead of giving a single plane. `CV_8U` has the same value as 0, so allocation and the per-plane copies behave exactly as before, and there is no edge case to consider. A test only needs to check that `channel` still has one channel and 8-bit depth at the size of `blurredImg`.